The album list adapter is tied to the generic row holder, whose fields are being reshaped for other screens such as the download progress dialog. The album list must keep working through that: each row still shows its cover, the border overlay with the album frame drawable, the name, and the "共N张" photo count, both on first inflation and when rows are recycled.

Right now getView in the album adapter builds a ViewHolder and fills iconView, tagView, nameView and countView. It stores the holder in the view's tag and casts it back on reuse. The border ImageView goes into tagView, which is made visible and given R.drawable.album_bk. ViewHolder is also used elsewhere, for example as the progress dialog holder in the directory list, and its fields are changing there. So the album rows should probably stop depending on it. The file-icon holder seems a better fit, since it already has an icon, a check-style overlay image, a name and a count. I'll switch the album adapter to FileIconViewHolder and put the border view into checkView. I'd rather do that than keep adding album-specific fields to the shared holder, which would tie unrelated screens together again. I still need to confirm that FileIconViewHolder has iconView, checkView, nameView and countView with matching types.

The construction and the cast in the convertView branch have to change together. A row inflated with one holder type and read back as another would throw when it is recycled. The rest of the row logic stays as it is: name from getPath, count from getPage, cover lookup by getTitle falling back to the default when the cache misses. A test should scroll enough rows to force recycling. It should then check that each row shows the border with album_bk, the right name and count text, and the cached or default cover.